ScoreBoardAbtHelper's public API returns a value typed as `m_2`, whose meaning is unclear, and its chain uses single-letter operator names like `J0`. Callers and reviewers cannot tell what they are working with. `loadAbtAsync` should return a standard RxJava `Observable<Boolean>` and read like ordinary RxJava code, with the ABTest behaviour unchanged. The helper should also reach the service-config SDK the same way the surrounding code is being updated to.

Today `loadAbtAsync(needAddDefault)` gets its stream from `Sdks.getServiceConfigSdk().abtestV2().isScoreRankingCardV4(needAddDefault)`. It keeps the result in `cachedAbtResult`, setting it to false in one branch of the callback. It then calls `J0(cachedAbtResult ?: false)` as the error fallback. `isRankingCardV4Enabled` uses the same getter before `isMatchByCache`.

The type `m_2` seems to behave like an RxJava `Observable`, and `J0` like `onErrorReturnItem`. Switching to `io.reactivex.Observable` and naming the operator `onErrorReturnItem` makes the contract readable without changing what happens at runtime. The fallback argument stays exactly as it is.

This only compiles if `isScoreRankingCardV4` now returns an `Observable`, and that still needs a check. The same holds for whether `Sdks` exposes `serviceConfigSdk` as a property, which the related helpers are also moving to. Kotlin and Java callers that stored the result as `m_2` have to change their declared types too. I'll prefer the property accessor over the getter so the code matches that migration.

A test should check three things. The emitted Boolean must match the ABTest answer. An upstream error must yield the cached value, or false when nothing is cached. `cachedAbtResult` must be updated on success.